The permissions explanation screen's button, which asks for coarse and fine location access, calls a platform method that only exists on API 23 and newer. On older Android versions that button should work without crashing instead of failing.

Today the button's click listener in PermissionsExplanationActivity calls the activity's own requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and request code 0. That method was added to Activity in API 23, so on earlier devices the call probably throws NoSuchMethodError. I could wrap the call in a Build.VERSION.SDK_INT check. Instead I'll route it through ActivityCompat.requestPermissions from the support v4 library, which already does that check. Because the call sits inside an anonymous OnClickListener, I pass PermissionsExplanationActivity.this as the activity argument. The permission array and request code stay as they are.

Using the support library assumes the support-v4 dependency is already on the build path. I still need to check that. On pre-23 devices the compat call doesn't show a dialog. It reports the result straight to onRequestPermissionsResult. So I also need to look at how this activity handles results and confirm the activity type fits the callback the compat class expects. A test should run the button on a pre-23 and a 23+ configuration, confirm neither crashes, and confirm the result callback fires with request code 0.